The shared base activity now exposes its common header/title setup under a different name than `initBaseViews`, so the album order-check screen no longer builds. Its setup should run through the new base hook, and its own view lookup must still follow.

Right now `onCreate` sets the layout, adjusts the head height, calls `initBaseViews()`, then calls its own private `initViews()` to set the title, hide the progress indicator and find views like `pictureView`. The base class probably now has a protected `initViews()` for the shared setup. That breaks two things here: `initBaseViews` may no longer exist, and a private method with the same signature can't exist alongside an inherited protected one, because it would narrow access. So the local method has to become protected, which turns it into an override.

Once it is an override, calling `initViews()` from `onCreate` reaches this class's version, so the base setup needs an explicit `super.initViews()` first. PushManager does the same call inside its own override. Keeping it in `onCreate` leaves the order as it is, with the base setup first and then the local lookups, `bindListeners`, `initData` and `requestCoupons`. I still need to check whether the base `onCreate` or anything else calls `initViews()` itself. If it does, this override would run early, before the layout exists, or the base setup would run twice. A test should show the title text is set, the progress indicator is hidden, and the views are non-null before data binding.